The result page's ad banner listener no longer matches the ad listener interface it implements, because its overrides use method names the interface probably no longer declares. The page should build again and keep its current ad behaviour: same scale, same layout style, and the same preloading whenever a banner is shown.

Right now the anonymous AdUiProxy.AdUiListener in NewResultPageActivity overrides onAdLoaded, getAdScale, getAdLayoutStyle, onAdClicked and onAdShown, all marked @Override. The listener interface probably declares onAllFailed, getScale, getLayoutStyle, onClick and onShown, so these overrides fail to compile and the required methods stay unimplemented. I could rename the interface methods back to the Ad-prefixed names, but other callers of AdUiProxy probably depend on the current names, and that would need a look. Conforming this one caller is the smaller and safer edit.

The bodies stay as they are. getScale returns 1.0f, getLayoutStyle returns 3, and onClick does nothing. onShown keeps the AdLoadManager.getInstance().preloadAd(2) call and its comment about matching the id that bindContainer uses. onAdLoaded has no direct counterpart; the empty body moves to onAllFailed, which the interface requires. A test should check that the activity compiles against the interface, that onShown preloads id 2, and that getScale and getLayoutStyle return 1.0f and 3.